Our Robolectric tests keep their UI helpers in per-package step classes, so the same helpers exist in several copies under different names. SellSteps has its own next, pick, tapRow, column and text. The change-car tests use a differently named helper for the same "wait for the started screen" job. Reading the last request sent to an endpoint also takes a nested call every time. I want one shared set of helpers with one name per job, usable from any test package, so that new tests, such as one for the common brand picker, do not have to copy a step class first.

SellSteps currently defines its own helpers. `next` waits until `peekNextStartedActivity()` is non-null, takes the intent and asserts the component class name. `pick` clicks a row, builds the picker from the started-for-result intent, lets the caller choose, waits for `isFinishing()` and hands the result back. It also has `tapRow`, which waits for a matching row and performs an item click. It has `column`, which calls `getString` on the row reflectively, and `text`. The change-car tests do the same "which screen came next" check through `started`, and they read requests with `last(TestServer.received(NEWS))`. That `started` probably lives in ChangeCarTestSteps as a near-copy of `next`. So there are two names for one step, and any package outside sell or change-car has neither.

I am moving these helpers into `TestUi`, which already owns `waitFor`. Each test class then gets them through static imports from `com.cyderix.maichebao.TestUi`. I am keeping the name `next` over `started` because it says what the helper does: it consumes the next started activity, not any activity that was started. I also want `TestUi` to accept an endpoint directly in `last`, so that `last(NEWS)` and `last(ApplyActivityTest.ORDER)` read as plainly as the other assertions.

An alternative is to have ChangeCarTestSteps delegate to SellSteps. That would tie the change-car package to the sell package and still leave common tests without a natural home, so I prefer a single shared utility. A few things need care. Once SellSteps and ChangeCarTestSteps are both star-imported alongside TestUi, they must not keep methods with clashing names and signatures, or the calls become ambiguous. So the duplicates in SellSteps go away, as `started` probably must in ChangeCarTestSteps. SellSteps's own `pickModel` and its `next(main, screen)` use keep working through the static import. Every caller of `started` has to switch: ChangeCarMainActivityTest, MyApplyCarActivityTest, and whatever else still needs a look. The `TestUi.` qualifiers on `waitFor` can stay, since they are harmless.

The existing tests should pass unchanged in meaning. They still check the `cityid` of the last NEWS request, the dealerid and carname of the last ORDER, and the intent extras such as `news_info_id`, `car_serials_id` and `vendor_id`. As proof that the helpers now work outside their old packages, I am adding a common test for BrandSelectedActivity. It taps "大众", waits for the series list to hold 5 rows, and asserts that the visible make headers are exactly 一汽-大众 and 上汽大众.